The panel keeps its framework reference in a private field named exactly like the Framework type, so calls such as Framework.broadcast, Framework.refer, Framework.show and Framework.path read as static calls on the class, not as uses of the instance handed to setFramework. This misleads anyone reading or changing the code. The field should have an ordinary lower-case name, with behaviour left exactly as it is. Lesson has the same problem and should match.

In TextPanel, the private field Framework is set only through setFramework and used by addImage, the hyperlink handler, the selection broadcasts, hide and show. Java resolves an ambiguous name to a variable before a type, so every Framework.something here already goes through the injected instance. The code is correct but looks like static access on the class. That hides the dependency the javadoc warns about: setFramework must be called before those methods, or they fail on a null field. Renaming the field to framework makes the instance use visible and keeps the type name free. I prefer this to adding static accessors or passing the framework into each method, since those would change behaviour and signatures for a problem that is only about naming.

Because the field is private, the rename stays inside the class. I'll update each use, the assignment in setFramework and the javadoc mention. Lesson has the same shadowing: a private field plus a constructor parameter both named Framework. I'll rename both there, which leaves the constructor's signature and callers alone. Nothing else changes. The substring(5) on link URLs still throws on short URLs, and a missing setFramework call still fails the same way. A test should pin down that addImage uses the path of the injected framework, and that selecting and deselecting text broadcasts "activate" and "deActivate" with the selected text to that same instance.